The dialog classes don't compile against the current dialog base APIs. The positive-button callback parameter and the list dialog's title setter were renamed, and a config flag is now a property rather than a method. Update TypeGridDialog and its sibling dialogs so the build succeeds again.

TypeGridDialog passes its confirm action to setPositiveButton with the named argument listener, and titles the per-slot ListDialog by calling setTitle. The shared dialog API has moved on. The positive-button parameter is now called onClick, and ListDialog probably exposes setDialogTitle, perhaps to avoid clashing with a base setTitle. Because the argument is named, Kotlin rejects the old call outright. Renaming at each call site is the smallest fix. Switching to a positional lambda would also work, but it would depend on parameter order, which the explicit name keeps readable.

The same rename applies in TypeColorDialog and TypeEditListDialog. In TypeEditListDialog, isListEditMultiLine becomes a property access. I should still grep the other dialogs for the old listener and setTitle uses on ListDialog. Behaviour must not change. A quick check should confirm that the confirm button still calls finishDialog and that the slot chooser still shows "index + 1" as its title.